This screen still imports the refresh layout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Until the imports follow, the screen won't compile against the new dependency.

This file refers to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener through the old smartrefresh package paths. The dependency is moving to the newer SmartRefreshLayout artifact, so those paths will no longer resolve. The same class names exist under com.scwang.smart.refresh.layout, so the fix is to repoint the three imports. I'd rather not add compatibility aliases or keep both libraries on the classpath. The other screens are being moved the same way, and two copies of the widget would clash in layouts.

The body of this file is not part of this change. I still need to check whether it calls anything the new API names differently, and whether its listener overrides use the onRefresh and onLoadMore signatures. Other screens need calls renamed: a() and b() become finishRefresh and finishLoadMore, c() becomes autoRefresh, and the boolean a(...) becomes setNoMoreData. The layout XML tags probably need the new package too. A build plus a manual pull-to-refresh and load-more check on this screen would confirm both still fire.